The payment-type list adapter creates its own empty list at construction, even though the rows it should show come from the caller. That throwaway list hides whether the real data was ever handed over, and an adapter left on it just shows nothing. The adapter should show exactly the pay types it is given. Inside the row-building code, the name `type.type` also reads poorly and should be clearer to maintain.

Today `items` starts as a fresh `ArrayList` on the field itself. `getView` casts `items.get(position)` to `PayType` and switches on its display name. The "信用卡快捷支付" row gets the fast layout with card name and number. Every other row gets the normal layout. The eager empty list is probably overwritten once the caller's data arrives, so it is dead weight. It also lets an adapter that never got data quietly render nothing instead of failing. I'm dropping the field initializer so `items` holds only what the caller supplies. The catch is that `getCount`, `getItem` and `getView` would then throw on a null `items` if anything reaches them before assignment. So I still need to confirm that the constructor, or whatever sets the list, always assigns it, and update any callers that build the adapter in other files. Guarding with null checks everywhere is the other option, but that would bring back the silent empty list I want to get rid of.

Separately, the local in `getView` is named `type`, and `PayType` has a field also called `type`. That gives `setPayIcon(type.type, ...)`, which is easy to misread. Renaming the local to `payType` makes it plain which is the object and which is its code, and behaviour does not change. A test should build the adapter with a known list and check that the count matches it. It should also check that the credit-card quick-pay entry shows the fast layout while the others show the normal one, including when a row is recycled.